When a user taps the transfer amount button on the review screen before a bank statement is on file (for example, after the statement check has failed), the screen assumes the statement response exists. It should instead tell the user to share a bank statement and stop, rather than proceeding or crashing.

Right now the btnTransferAmt click handler checks only that cbAgreeTerms is ticked, and then reads both the calculator response and checkBankStatementResponse. The comment above it says it assumes both have arrived. That holds for the calculator response, because the loader covers the screen until it arrives. It does not hold for the statement: when the statement check comes back as a "failure", checkBankStatementResponse stays null. The handler then dereferences null, or at best carries on without a statement.

I'll add a null guard right after the terms check. It shows "Please share bank statement" through ToastUtils.showErrorToast and returns. Keeping it in the click handler is simpler than disabling the button, since the failure path may never re-enable it. I'll also reword the comment so it says why only the statement needs guarding. A test should confirm that with terms ticked and a null statement response, the toast appears and nothing navigates or submits.